FilterLayoutHolder, the view holder for the menus screen (MenuFragment), types its root and filter-button fields as plain Object and drops the RecyclerView it is passed. Callers must cast and cannot reach the image grid. It should expose each view with its real type.

Today the constructor already takes a RelativeLayout root, a DynamicFilterButtonFlowLayout and a RecyclerView. It stores the first two in fields declared as Object and ignores the third, so any screen code that wants the grid has to look it up another way. The class comment even says the extra views argument is not stored. Those Object fields push casts onto every caller and hide mistakes until runtime. The parameter types are already concrete, so narrowing the fields costs nothing.

I'm making layout a RelativeLayout and filterButtons a DynamicFilterButtonFlowLayout, and adding a non-null recyclerView field that the constructor assigns from extraViews. The nullable extra field stays untouched and still starts as null. I'll rewrite the class comment to describe the three views. I still need to check the places that read layout or filterButtons: their casts become redundant and can be dropped. A test should build the holder from real views and confirm that each field returns the same instance it was given, including the RecyclerView, and that extra is null.